The beauty screens have no tests that follow a real result through. Nothing checks that choosing a face-beauty level sends the photo to the service, shows the returned picture and saves it for the caller when the user finishes. Nothing checks that the beauty hub opens the special-effect screen with the face it was given, or that picking an effect lays it over that face. These screens load images in the background and talk to a server, so a regression would go unnoticed. Tests should cover both paths using the server answers the suite already provides.

The result tests already drive the background-replace and fix screens against answers the tests supply: STS token, signature and so on. Those flows settle after a plain looper idle. The beauty screens are different. FaceBeautifyActivity shows its result and SpecialEffectActivity shows its photo through Glide, which loads off the main thread. A single idle is not enough. The check would run before the load has landed.

So I want a small await helper in this test class that takes a BooleanSupplier. It advances the main looper by 50 ms, sleeps 20 ms so the background threads can work, and repeats up to 250 times until the condition holds. It then asserts the condition, so a stuck load fails the test rather than hanging it. I prefer this to mocking Glide, because the tests should exercise the screens as they really load.

For face beauty, the level is picked on PointProgressBar. The bar works out its level positions only when it is drawn. I will draw it onto a bitmap-backed Canvas the size of the view, then send an ACTION_UP at the x of level 3 and the bar's text baseline. That means the test needs to read itemPositions and textBaselineY. The test also reads the screen's afterPhoto, resultImagePath and finishButton, so those probably need to become reachable from the test package; that still needs a look. Once afterPhoto is visible, resultImagePath should start with "http://127.0.0.1:", which shows the result came from the test's service. After a click on finish I wait for isFinishing and check that the file in the "imagePath" extra of the result intent exists, so the save really happened.

For special effects, I answer "api/photo/photo" with a list entry whose effect and thumbnail both point at the test photo. I open BeautifySkillActivity with img_path, idle, and click the item at adapter position 4. The started intent must carry a parcelable keyed by SpecialEffectActivity's simple name. Building SpecialEffectActivity from that intent, I wait until beforePhoto has a drawable. Then I click position 1 in its list and expect overlayView to be set.

Other things move with this. ShadowHttpRequest gets an extra lookup: an answer under the path followed by the request's params (as JSON) is tried first, before the plain path or base URL. That lets one endpoint answer differently per request; the video-mix page test needs this. LoadingDialog's cleanup currently reads loadingIcon's visibility without a null check. A dialog that is dismissed without ever being shown has no icon, so I will guard for null there. This kind of dismissal probably happens in these flows under Robolectric.

The tests should pin down the visible outcome rather than internals. For face beauty, that means the service's image is shown and a saved file reaches the caller. For special effects, it means the hub hands the face to the effect screen and an effect ends up overlaid. Reusing ImagePagesTest.photo keeps the fixtures tiny (30 by 40), so the loads finish quickly within the wait limit.